Preference calls in this search engine code, and in the related design-context and QPL classes, pass bare numbers 0 and 1 as the scope argument. A reader cannot tell which scope is meant. The calls should name their scope so readers and maintainers can see whether each read or write is all-scope or user-scope.

In AppearanceSearchEngine the preference helper reads with prefService.getString(0, prefName). When the read throws, it calls setPreference with the default. That method writes with setString(1, prefName, prefValue). Nothing at these call sites says that 0 and 1 are scopes, and the same pattern repeats across QPLBuildObject, RDVUtilities, ContextConfigurationPanel, the QPL search engines and the show-unconfigured actions. I want every call to use the named scope constants on IMANPreferenceService: IMAN_preference_all where 0 is passed and IMAN_preference_user where 1 is passed.

A local constant per class would only duplicate what the service already defines, so I'm using the service's constants. This only holds if IMAN_preference_all equals 0 and IMAN_preference_user equals 1, and I still need to check those values in IMANPreferenceService. Some classes write at scope 0, for example the MRU storage in ContextConfigurationPanel and DesignContextApplication. Those writes keep the all-scope constant so their behaviour is unchanged. No new test is needed. Existing preference round-trips should behave the same as before, and the affected files probably need the IMANPreferenceService import.